On the second registration page, two things go wrong. If a doctor picks a city, switches the country to another one and then back, the form quietly resets the city to the first in the list, so the wrong city is sent at signup. Separately, when the profile and medical photo uploads fail (for example with no network), the error goes to the global Rx error handler and the user sees nothing. The chosen city should be the one submitted, and a failed upload should show an error message while the user stays on the second page.

When the country selection changes in RegisterSecondPageFragment and countryId is 1, the fragment shows the content layout and sets cityId to City.getCities().get(0).getId(). Index 0 is hard-coded, so returning to that country always overwrites the user's earlier city choice with the first city. validateInputs rejects only -1, so nothing flags the reset, and the PUT to PutSignUpDoctor carries the wrong CityId. My plan is to read the index from the spinner's current selected position instead of 0. The binding field used here is countrySpinner, so I still need to confirm that its position really matches the city list the user picked from. Otherwise this only moves the bug.

In the presenter, the zipped upload of the "user" and "medical" images passes failures to RxJavaPlugins::onError. That reports the exception globally and never reaches the view, so the user gets no feedback and cannot tell what happened. BasePresenter already seems to have a handleError path. Using this::handleError there probably gives the same toast the other calls show, so I won't build a second error route. Once this is done, the RxJavaPlugins import in the presenter is unused and goes.

For tests, I'll add a helper in RegistrationRulesTest that fills every field on doctor 3's second page. It attaches both photos, sets the Arabic name, birth date, descriptions and medical number, waits for the country list, picks the seventh city and chooses one speaking language. One test switches the country to index 1 and back to 0, presses next, waits for the third page and checks that the last PutSignUpDoctor/3 body has CityId 20. The other test points app.api.baseUrl at a port nothing listens on, sets ApiClient.retrofitClient to null so the client is rebuilt, presses next, waits for a "Network Error" toast and checks the current page is still the second page.

The network test changes a system property and a static client. I should check whether AuthTestBase resets both between tests, so the broken URL does not leak into later tests.